Enterprise users can see their saved bank cards when they withdraw, but they have no way to register a new card in the app. Withdrawal is a dead end when no card exists yet. Users need to add a card by entering the bank name, card number and account name.

MoneyService can list cards with a GET on the my/bank/cards path, and the enterprise withdrawal screen builds its radio buttons from that list. Nothing in the service creates a card, so the app can only show cards that came from somewhere else. The natural fix is a POST on the same collection path that takes a small request body with bankName, cardNo and accountName. The existing request objects, such as DepositRequest and WithdrawEnterpriseRequest, live in the request package, so the new one goes there too. The response body isn't needed, so the call returns BaseResp<Object>, the same way the withdraw callers treat their results.

The screen that calls this should check that all three fields are filled before it sends anything. On success it should finish so the user goes back to the list. I still need to check that the backend really accepts POST on that path with those exact field names. A test should confirm that the serialized body uses those field names.